The freeze-record list adapter for oil pre-consumption points at its row layout through `R.layout_2` rather than the standard `R.layout` resource class. The same holds for many other adapters. The adapters should reference their row layouts through the normal generated layout resources so the modules build and rows inflate reliably.

WisdomOilPreConsumptionFreezeAdapter passes `R.layout_2.wisdom_oil_pre_consumption_freeze_item` to the BaseQuickAdapter constructor. Android's generated R class exposes layouts under `R.layout`. A `layout_2` member is not standard, and it is unclear why it is used, so I treat it as the fault. The same pattern shows up across many adapters in several modules: car owner lists, order lists, wisdom settlement and reconciliation, refueling, reminders, and others. Each needs the same one-token correction. Fixing a single file would leave the rest still broken.

The simplest fix is to switch each reference to `R.layout.<same name>` and leave the layout names and the adapter bodies unchanged. I should still check that each XML file exists under res/layout with exactly that name in the module whose R is imported. Any leftover `layout_2` usage in the other adapters also needs a look. A test would build each module and inflate one row per adapter, confirming the expected layout is used.